The account item view positions its text by passing bare numbers such as 1, 3 and 4 to the paint's vertical-alignment calls. Nobody reading the drawing code can tell which number means top, bottom or center without looking up the paint class. That makes the layout logic hard to review and easy to break when someone edits a row. Every vertical-alignment argument in this view should name the alignment it stands for. Rendering must stay exactly as it is now, down to the pixel, in both horizontal and vertical display modes.

Today `CtlAccountItem` calls `setAlignVer` and `getTextAlignPos` on its `StyledTextPaint` instances with literal integers. The paint's default alignment is set to 4 in several places, including the lazily created `m_drawPaintNormal`. The first argument of `getTextAlignPos` is 4 when text is centered in a band, 3 when the account number and free text sit at the bottom of the top band, and 1 when vertical mode stacks a line under the top of its area. The comments around these calls describe the intent in words, but the code itself only shows a number, so each reader has to rebuild the mapping.

Nothing is broken at runtime. The cost is in maintenance. A line like `getTextAlignPos(3, 1, ftopH)` next to `getTextAlignPos(4, 1, handleBottomH)` makes it easy to pick the wrong value when copying a pattern between the list-mode and vertical-mode branches. Getting it wrong would shift text by a fraction of a line and nobody would notice in review. `StyledTextPaint` should already expose named vertical-position constants, `VPOS_TOP`, `VPOS_BOTTOM` and `VPOS_CENTER`. Before I swap anything I need to open that class and confirm that `VPOS_TOP` is 1, `VPOS_BOTTOM` is 3 and `VPOS_CENTER` is 4. The whole point is that behaviour does not move. If any value differs, this is no longer a pure rename.

I'll use those existing constants directly at each call site rather than adding private aliases in this view or wrapping the calls in helpers like "centerY". Local aliases would duplicate the paint's own vocabulary and could drift from it. Helpers would hide the shared `getTextAlignPos` shape that the surrounding code relies on for its offset arithmetic. Using the paint's own names keeps each line's structure the same, so the change is easy to check by eye.

I'm deliberately leaving the second argument, the literal 1, untouched. Its meaning is unclear from this file. It may be a line count or a horizontal mode, and I shouldn't guess a name for it. The arithmetic around the calls also stays as it is: the `fTopSpace` and `fBottomSpace` offsets, the clamp that keeps `fTextY` and `fDrawAreaY` from rising above `drawRect.top`, and the extra half-difference added when `fHintAndValueTextSize` exceeds `m_fTextSizeSmall`. I also have to catch every occurrence. That means all three `setAlignVer` calls on `m_paintDraw`, the one on `m_drawPaintNormal`, and every `getTextAlignPos` in the bottom hint/value block, the name/number block, and the free-text placement. Leaving one bare number behind would defeat the purpose.

No other file needs to change, as long as the constants are public and already defined where I expect. If they aren't accessible from this package, that would need handling first. Import-wise, `StyledTextPaint` is already used here, so qualifying the constants through the class name needs nothing new.

For verification, the thing to pin down is that every computed baseline stays the same. A test or screenshot comparison should render the item in horizontal and vertical modes. It should cover cases with and without the name, with free text on, and with the bottom hint and value present and absent. Each case should assert that the text positions match the current output exactly. A small assertion that the three constants equal 1, 3 and 4 would also guard against someone later renumbering them in the paint class without noticing this view.